The page comments test reaches into PageInfoFragment's view binding and its elmerioWebLabel field to find and tap the all-comments control. This ties the test to internal view names. The test should instead find the control by its visible "All comments" text, the way a user would.

Right now the test opens the "Ramadan picks" section. It then waits until exactly one PageInfoFragment is shown and its binding's elmerioWebLabel is visible. It clicks that view by pulling it out of app.screen<PageInfoFragment>().binding with a non-null assertion. That couples the test to the fragment's binding class and to an unclear internal field name. A rename or a layout change would break the test even though the user sees the same screen. The binding can also be null, which the test forces past with the non-null assertion.

I'll click by the shown text, "All comments". That drops both the explicit await and the binding lookup. I'm assuming the app helper's text-based click waits until a view with that text appears, because I'm removing the separate wait. I still need to check that this overload exists and actually waits. I also need to check that "All comments" is unique on screen, since a second match could make the click ambiguous. The later await on AllCommentsFragment's texts stays the same. It still checks that the page's comments show up after the tap.